The test driver for the game sends raw numeric key codes, 221 through 225, to move the cursor and arrows and to fire. A reader cannot tell which code means up, down, left, right or fire, and a change to the key mapping would quietly break the tests. The driver should send the framework's named key codes so each step says what it presses.

Right now GameDriver calls key() with bare integers. The fire step after the duration loop sends 225. slot() steps the cursor by 25 pixels per slot using 223 and 224. moveTo() walks an arrow sprite on a 20-pixel grid with 223, 224, 221 and 222, and gives each direction up to 12 presses. Judging by the directions each loop moves toward, 221 is up, 222 is down, 223 is left and 224 is right. KeyCodeAdapter in com.rennolix.efw.input already has names for these: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY and FIRE_KEY. I'll import it and use those names. I won't add local constants in the driver, because local copies could drift away from the framework's mapping.

The behaviour has to stay exactly the same. Every loop condition, the 12-press cap and the multipliers stay as they are, and only the argument to key() changes. press() with negative codes is a separate path, so I'll leave it alone. Tests that call GameDriver.key with literals, such as StartTest and PlayTest, should switch to the names too. PlayTest still pins down that a single left press with two grandmothers standing leaves the cursor at x 25. That assertion will show whether LEFT_KEY really maps to the code that was used before.